In `gdtFindRealAdObj`, the local value chosen from the bidding platform is called `stackOffset`. It is really the search depth used for splash, reward and interstitial ads, so the name misleads readers. Rename it so its meaning is clear, and keep the behaviour exactly the same.

In `gdtFindRealAdObj`, a local is set to 4 when `bestPrice.platform` is "gdt_custom" and to another value otherwise. The `when (adType)` then returns it as `depth` for SPLASH, REWARD and INTERSTITIAL, after adding `SplashAD`, `RewardVideoAD` or `UnifiedInterstitialAD` to `clzList`. Nothing about it is a stack offset. It limits how deep the search goes for the ad object. Calling it `stackOffset` invites someone to treat it as a call-stack index. I'm renaming it to `searchDepth`. That matches `depth` and fits the depth-limited field walks seen elsewhere, such as `findAdObjFromGromore` with `maxDepth` and `curDepth`.

This is a rename only. The condition, the value 4 and the branch assignments all stay as they are. The FEED branch and anything after it may not use this local. I should check that before finishing and update any use I find so it still compiles. No new test is needed. Existing tests of depth selection per platform and ad type should pass unchanged.